The confirm-order supplier item binding should expose its supplier setter as setSupplier, the name callers and the shared binding declarations use. Today it still offers only setModel, which breaks compilation and leaves the supplier row without a setter under the expected name.

Today ConfirmOrderBindingImpl overrides setModel from ConfirmOrderItemBinding. That setter stores the ConfirmOrderSupplierVoListBean in mModel, sets dirty bit 0x2, and setVariable sends BindingVariables.model to it. The same kind of rename is happening in the other bindings, where setters are being brought in line with the names their base binding classes declare. The supplier setter here is probably being renamed to setSupplier in ConfirmOrderItemBinding too, which I still need to confirm. If so, the @Override on setModel no longer matches anything and the class fails to compile.

I will rename the method rather than keep setModel next to a new setter, because two setters for one field would only confuse callers. The behaviour stays the same: setVariable still keys on BindingVariables.model, and the setter still writes mModel and sets 0x2. Any adapter or activity that calls setModel on this binding probably needs updating as well. A test should check that setVariable with the model id stores the bean, returns true and marks the supplier bit dirty.